The framework code imports Guice's Inject and Commons IO's IOUtils from relocated packages under a com.amazon prefix. It should use the standard upstream packages, so the code builds against the ordinary Guice and Commons IO libraries and not against repackaged copies.

This file imports Inject from com.amazon.com.google.inject and IOUtils from com.amazon.org.apache.commons.io. Those are relocated copies of the Guice and Commons IO classes. The same prefixed imports appear across the framework: the iuc, auth, webrpc and settings-adjacent wrappers. So pointing the build at the plain libraries means moving every file at once. Fixing only this one would leave the rest failing to compile. I could keep the relocated names and add a shim or a build-time relocation. A direct import switch is simpler, and the class names and method calls stay the same, so no code bodies need to change.

Other imports, such as com.amazon.roboguice.inject.ContextScopedRoboInjector and ContextSingleton, keep their com.amazon prefix. I'm not changing those here. Whether RoboGuice's injector cooperates with the upstream Inject annotation still needs a look. The real test is a clean compile, plus an injection smoke test confirming that constructor injection still resolves.